The recommend carousel's Lottie adapter starts, stops and checks its animations through short, unclear member names on the animation view, and loads compositions through a private caching path. That is hard to read and breaks whenever the Lottie library changes. I want the adapter to rely only on Lottie's documented public API for playback and for loading a composition by path with a cache key. Carousel behaviour must stay the same: only the current page plays, reused pages are reset, and failed loads fall back to a picture.

Today the adapter decides playback with `animationView.h.j()` as its "is it running" test, `d()` to stop and `f()` to start. `d()` is also used to reset a reused holder before rebinding and to stop a page when it is unbound. Loading goes through `PendingRequests.loadCached` with a `CompositionLoader` built from the context, the item, the cache key and a 0. `addSuccessListener` and `addFailureListener` are then attached to the result. What these short names do is only clear from how they are used. That is the core problem: the code depends on internals instead of the view's contract.

I am mapping each use onto the public calls with the same meaning. The running test becomes `isAnimating()`, stopping becomes `cancelAnimation()`, and starting becomes `playAnimation()`. Loading becomes `LottieCompositionFactory.fromUrl(context, item, cacheKey)`, keeping the existing key, which is the item followed by its hashCode. The success listener is attached with `addListener`, since the result listener already implements `LottieListener` and sets the composition in `onResult`. The failure listener stays as it is. I am not keeping a hand-rolled cache around the factory, because the factory already caches by the key it is given.

Some points still need a look. I need to confirm that the .json and .zip paths handed over are really URLs `fromUrl` can fetch, since the old loader's handling of them is unclear. I also need to check whether `PendingRequests` and `CompositionLoader` still have other callers before retiring them. Holder reuse stays guarded because the result listener ignores results whose path no longer matches `currentPath`. A test should pin down that only `playingPosition` animates and other pages are cancelled, and that a rebound holder is cancelled first. It should also check that success sets the composition, failure clears `isLottieFile`, and stale results change nothing.